The answers screen, the fragment with one tab per answer type, a like button and an edit sheet, does not read as code written against the libraries the app uses. Nearly every call to EventBus, the support dialog, TabLayout, SwipeRefreshLayout, the RecyclerView item animator, the fragment host and BaseQuickAdapter goes through short, unclear names. Nobody can tell what the code does, and it does not line up with the other Q&A screens being written against the normal library APIs. The screen should use the real API names and keep its current behaviour: tabs, paging, likes, the edit sheet and event handling.

Today the fragment works by calling through names whose meaning is unclear. Registration is bmh.a().b(this), bmh.a().a(this) and bmh.a().c(this). The dialog type is f and its builder is f.a. The item animator is cast to ni. Tabs are TabLayout.f with a(), b() and c() callbacks. The refresh listener is SwipeRefreshLayout.b. The host calls are q(), o() and b_(). Each adapter call is one letter: a, c, d, f, g, h and i. From context I can map each one. The guard around register and unregister is the EventBus isRegistered pattern. The f.a builder with b(view) and c() is an AlertDialog builder that sets a view and shows it. The ni cast turning off change animations is a SimpleItemAnimator. The adapter calls i(), f(), g() and h() are getData, loadMoreEnd, loadMoreComplete and loadMoreFail. In the holder, a and b are setText, setImageResource, getView, addOnClickListener, setGone and setVisible, depending on the arguments.

The fix is to call the library APIs directly and rename nothing that matters to behaviour. I could wrap the odd names in helpers, but that keeps two vocabularies alive. The new InsuranceAskDetailActivity and MyAskActivity already use setOnLoadMoreListener, getData, addOnTabSelectedListener and EventBus from org.greenrobot, so this fragment should match them. The @bmr(a = ThreadMode.MAIN) annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that the existing ThreadMode import points at the greenrobot enum, or EventBus will not find the subscriber.

A few calls reach project classes rather than libraries. LoadingView.showError becomes showFailureDelayed. ExpandTextView.setContent with OnLineCountListener.onLineCount becomes setExpandTextNoEllipsis with LineCountListener.onLineCountReady. ImageLoader.loadImage(b, ...) becomes loadImageWithPlaceholder(mContext, ...). I have to confirm that those methods exist with those signatures, and that the delayed failure display is acceptable on the first-page error path. Probably nothing else needs to change, but it still needs a look.

Behaviour has to stay exactly the same. The tab listener still waits 200 ms, reads typeCode from answerTypes at tab.getPosition(), resets pageIndex to 1 and cancels the previous answerDisposable. Registration stays guarded, because onViewCreated can run again when the view is rebuilt. onDestroyView still unregisters only if registered. LikeSuccessEvent still returns early when position is -1. For the edit sheet, builder.show() returns the dialog already showing, and the window width is then set to MATCH_PARENT, which is the same order as today. The empty-view setup still runs only when answerAdapter is null, with a 30 dp top margin. setGone(R.id.ll_replay, true) has to mean visible, as the old call did when replies exist.

Paging keeps its rules. A first page with an empty result clears the list through setNewData(null). A first page with data replaces the list and scrolls to the top. Later pages append to getData() and then dedupe. Fewer than pageSize items ends load-more, otherwise load-more completes, and pageIndex advances on any result except an empty first page. A failed later page marks load-more failed. A failed first page shows the error in loadingDialog.

A test should check that selecting tab n requests answerTypes.get(n)'s code on page 1, and that rebuilding the view registers the subscriber only once. Destroying the view should leave it unregistered. A LikeSuccess at a real position should set ups and isLike on that row, and a LikeSuccess at -1 should touch nothing. A page shorter than pageSize should call loadMoreEnd, and a full page should call loadMoreComplete and increment pageIndex.